StrokeStyleSpan is hard to read and maintain. It holds a StrokeStyle and compares it against a FillStyle singleton. The stroke case is detected as an instance of an opaque type, ua7, whose fields a, b, c and d are plain letters. A reader cannot tell which of them is width, miter, cap or join without tracing the constructor. I want the span expressed in terms of the draw-style model used elsewhere, with meaningful names for the fill singleton, the stroke type and its fields. Paint behaviour must stay exactly the same, and so must the handling of unknown style types.

Right now updateDrawState ignores a null paint. If the style equals FillStyle.INSTANCE, it sets only Paint.Style.FILL and returns, so width, miter, join and cap keep whatever values they had before. If the style is a ua7, it switches to STROKE, copies a into the stroke width and b into the miter, and maps d to a join. Codes 0, 1 and 2 become MITER, ROUND and BEVEL, and anything else becomes MITER. It maps c to a cap: 0, 1 and 2 become BUTT, ROUND and SQUARE, and anything else becomes BUTT. It then clears the path effect. Any other style type reaches Failures.noWhenBranchMatched(). The logic is fine; the problem is that the names hide it.

I'll change the field and constructor type to DrawStyle and compare against DefaultDrawStyle.INSTANCE. The stroke branch will test for Stroke and read width, miter, join and cap. The field mapping has to stay exactly as it is: a→width, b→miter, c→cap, d→join. If I swap cap and join by accident, the code still compiles but produces the wrong paint. That is why I keep the cap and join reads next to their existing mapping conditions and copy the conditions unchanged.

I'm not adding a path-effect branch, even though Stroke might carry one. The current code always sets the path effect to null, and this work is only about naming. Every caller that builds StrokeStyleSpan with the old type will need to pass a DrawStyle now, so I still have to go through them. A test should pin down these cases:
- Fill sets only the FILL style and leaves an earlier stroke width untouched.
- A stroke with join and cap codes 0 to 2 gives the matching Paint values, and out-of-range codes give MITER and BUTT.
- The path effect ends up null.
- A null paint does not throw.